The session model exposes a user's identification under several unrelated names: patient, user id, identification, identification type/number, authorized person, person and profile person. Every screen picks whichever accessor it happened to find, so the same pair of values (identification type and identification number) is read inconsistently across user selection, surgeries, appointments, allergies, health records, salary dues and the home menu. This makes the code hard to follow and easy to get wrong. The accessors should be unified so that every caller reads the type and number under one consistent pair of names.

Today the user-selection screen loads authorized persons by passing the session user's getPatient() and getUserId(). When it builds the first entry of the list, it fills the id from getPatient().getId(), the user id from getUserId() and the type from getType(). It also stores currentUserId from getUserId() and compares that same value against the tapped item to decide whether the confirm button is shown. Other screens read the equivalent data through getIdentification, getIdentificationType, getIdentificationNumber, getAuthorizedPerson or getPerson. The underlying cause is that the model grew one accessor per origin instead of one concept, so callers cannot tell which names mean the same thing.

I will converge every caller on getIdType() for the type object and getIdNumber() for the number. I am not adding aliases next to the old accessors, because keeping both would preserve the ambiguity this work is meant to remove. In this file, every read of patient and user id becomes idType and idNumber: the loadUsers arguments, the synthetic first user's id, userId and type, currentUserId, and the visibility check in onItemOpen. The synthetic user's id now comes from getIdType().getId(), and its type is set from getIdType(). I need to confirm that setType accepts that object and that the resulting value is what the list expects. The visibility check still uses != against item.getUserId(). If getIdNumber() returns an object rather than a primitive, that is a reference comparison and needs a look. The argument to notifyTypeSelected moves from authorization.getId() to authorization.getAge(), and I need to verify that this matches what the data source expects.

Other callers move the same way: surgeries, appointment cancel, confirm, review and list, allergies, health record add and chart, available appointments, the home menu and salary dues. On the salary report, the person id parameter comes from getIdType().getId(). Further files change too, and the model classes need the renamed accessors.

Tests should pin down that loadUsers receives the session user's type and number, and that the cached list's first entry carries the expected id, userId, code and type. They should also check that the confirm button shows only when a different user is picked.